The feedback chat screen is out of step with the shared support layer it depends on. It still calls status-bar helpers, a JSON holder, a preferences wrapper and a message-cache field under names that no longer match what those support classes provide, and sibling screens such as the complaint form and the image preview still call the old status-bar helpers too. The chat screen should build against the current support layer and behave as before: the same status-bar styling and top spacing, restored messages on resume, and the message list saved to preferences when leaving, so history survives a restart.

Today the chat fragment sets the status bar's dark mode and pads the top status_bar_view through Logger. Dark mode comes from LybConfig's getDarkMode, and it falls back to true when that is null. In onResume it casts ChatMessageCache's payload to an ArrayList, pushes it into updateMessages and then calls loadMessages. When leaving, it takes the same list and, if it is non-empty, serializes it with GsonHolder.gson. It then writes the result under "lybMessageCachePrefKey" through a SharedPrefs object's ready-made editor. The support layer has moved on. The cache's list is now called dataList, the shared Gson instance is JsonUtils.GSON, and MultiCallbackHolder.getSharedPreferences probably hands back a PreferenceStore that exposes raw preferences rather than an editor. The status-bar helpers now live in StatusBarUtil under shared.feature.common, where the padding call is adjustTitleView. The complaint fragment and the preview activity still call Logger as well, so the chat fragment is not the only one left behind.

I am updating the fragment to those names rather than keeping aliases in the old classes. ChatMessageCache's own constructor will also read the key back through store.preferences and JsonUtils.GSON. Having the writer use the same store and the same Gson keeps the save and restore paths symmetric. I will call preferences.edit() for each save instead of holding an editor. That matches how the reader touches preferences, and I keep apply() as the commit. I also keep the null check on the Gson instance and the try around toJson, so a serialization failure leaves data empty rather than crashing the pause path. The status-bar default of true for a null dark-mode setting stays exactly as it is.

The edge cases stay where they were. A null or empty dataList skips the save entirely, and onResume still passes whatever the cache holds, possibly null, to updateMessages. The cache will parse with TypeToken.getParameterized(List.class, LybMultiViewBean.class). Whatever the fragment writes therefore has to serialize as a plain JSON array of those beans, which gson.toJson on the list gives. Other callers of Logger's status-bar methods, GsonHolder, SharedPrefs.editor or ChatMessageCache.payload elsewhere in the project still need a look. I should check that none remain once this fragment is converted.

A test should cover the round trip. Put a few LybMultiViewBean items in dataList and run the leave path. Then confirm that the preferences hold a JSON array under "lybMessageCachePrefKey" and that a freshly built ChatMessageCache restores the same items. It should also check that an empty list writes nothing. A UI check can confirm that dark mode defaults to true when the config value is null and that the status-bar view still gets its top adjustment.